Calling stop() on one MyTextViewEx kills the GIF animation threads of every MyTextViewEx in the app. Any view created afterwards never animates, because its thread exits immediately. Stopping one view should end only that view's animation, and the others should keep running.

Each MyTextViewEx starts its own thread in the constructor. The thread loops on the `running` flag, but that flag is a public static boolean. So stop() sets it false for the whole class. Every live thread exits, and since nothing sets it back to true, threads started by later instances see false and quit at once. The flag needs to belong to each instance. I make it a per-instance field and have stop() clear only `this.running`.

Because the field is written from the UI thread and read by the view's own thread, I make it volatile so the loop reliably sees the change. A lock isn't needed for a single boolean. Anything elsewhere that uses MyTextViewEx.running statically will no longer compile, so that probably still needs a check. The comments about the static flag get updated too. A test should create two views, stop one, and check that the other's thread keeps running. It should also check that a view created after a stop still animates.